A company founder can renew the company's service term from the My Company screen, but nothing covers that flow. A founder picks "一年", confirms payment, and should be told "余额不足，请充值" when the balance is short. Once the balance is enough, confirming again should show "已续时". It should then push the company's stored expiry out by about a year, and the screen should show the new date as "yyyy年MM月dd日到期". Renewal decides whether a company keeps working, so this path needs a test alongside the existing create, edit, departments and leave tests.

The create-and-manage test class already covers creating a company, editing its details and industry, departments, and leaving. Its class comment says it covers jobs 14-16. The renewal entry on MyCompany, R.id.tvTimeContinue, has no test. I want one test, founderRenewsTheServiceTerm, that runs it as a user would. It seeds a founder and a company, logs in and opens MyCompany. It taps the renew entry, chooses "一年" in the dialog, then taps "确认支付". The seeded founder has no balance set, so the first attempt should end with the "余额不足，请充值" toast.

For the success path I give the founder a balance of 3000.0 in the store. Saving it there is probably not enough, because the screen most likely reads the balance from the cached current user. So I also call UserService.getCurrentUser().refreshInBackground(null) and let the looper idle. I then tap "确认支付" again in the same dialog. This assumes the dialog stays open after a failed payment. If it doesn't, the test will show that, and I will need a closer look. I check for the "已续时" toast, then reload the Company from the store and compare its getServerTime() with the seeded value.

I assert only that the term moved forward by more than 300 days, not by exactly 365. The renewal might count from today or from the old expiry, and I don't want the test tied to either choice. Finally the tvTime label must equal the new end date formatted as "yyyy年MM月dd日" followed by "到期". That proves the screen refreshes and doesn't just write to the store. The test needs imports for UserService, SimpleDateFormat and Date. I'll also update the class comment to mention renewing.